The blood-pressure landscape detail screen misbehaves in two ways. If a request comes back with a body that can't be parsed, such as an error status or malformed JSON, the screen crashes instead of telling the user something went wrong. A reply that arrives after the user has left the screen can also touch views that no longer exist. Separately, every time the period or chart-type picker is opened, one tap on an item triggers its action an extra time. The screen should show the usual network-problem message and stay up, ignore late replies, and act once per tap.

Two calls on this fragment, the index data and the detected-frequency counts, read `response.body()` in `onResponse` and immediately call `getCode()` on it. Retrofit gives a null body when the status is not 2xx or the converter fails. In that case the next line throws, and the existing comment on the index callback already admits this. Neither callback checks whether the fragment still has a view. If the user leaves while a request is in flight, the reply goes on to update charts and lists that have been torn down.

For the body, I want a null check that is handled the way a broken connection would be. That means a short toast with `R.string.prompt_network_disconnect`, then a return. The code-"1" branch and the server-message branch stay as they are. Before that, I return early when `getView()` is null. This check comes first so that a late reply doesn't even try to toast through a possibly detached activity. I'm taking `getView()` rather than `isAdded()` because the callbacks work on the fragment's views, and a null view is exactly the state where that goes wrong. The frequency callback's note about zeroing the total before its loop doesn't change. I'm adding the guards ahead of it.

The second problem lives in `showPopupWindow`. Each call for type 1 or type 2 shows the popup and then calls `addOnItemTouchListener` on `frequency_rv` or `chartType_rv` with a fresh `OnItemClickListener`. RecyclerView keeps every touch listener it is given, so after n openings a single tap runs the handler n times. The doc comment says this outright. The obvious fixes the code suggests are moving the listener into the popup-building code, or removing an old listener before adding a new one. Removing would mean keeping a reference to each anonymous listener. Moving it would relocate handlers that sit next to the show call and depend on the fragment state they capture. The lighter fix is one boolean per picker. After showing the popup, if the listener is already attached, return; otherwise set the flag and attach it as today. The behaviour of the handler itself doesn't change.

The edge case is that the popup-building code inflates a new `popupwindow_listview` and reassigns `frequency_rv` and `chartType_rv`. If that ever runs again, the new RecyclerView has no listeners, but a stale flag would stop one from being attached and the picker would go dead. So I reset each flag to false right where its RecyclerView is found in the inflated view. That ties the flag's lifetime to the view it describes, and the doc comment on `showPopupWindow` will be rewritten to say the first call attaches the listener and later calls only show the popup.

The heart-rate landscape fragment has the same picker code and the same unguarded callbacks, so it gets the same flags and guards. The index fragments and the blood-oxygen and heart-rate report fragments get the view and body checks too. In the blood-oxygen report I also keep the list non-null when the server sends no object. The remaining fragments that follow this callback pattern still need a look so the behaviour stays consistent across screens.

Tests should pin down four things. A non-2xx or unparseable response shows the disconnect toast and doesn't crash. A response delivered after the view is destroyed does nothing. Opening the period picker several times and tapping one entry runs its action exactly once, and the same holds for the chart-type picker. Finally, after the popups are rebuilt, the pickers still respond to taps.